The checkers move generator base carries its own copies of the long-range capture walk, the quiet slide walk and the take-back of a played move, even though the shared search move generator it extends already covers this ground. Two copies of the same rules can drift apart, so flying-king captures or undo could end up behaving differently in checkers than in the rest of the search code. Keep a single shared implementation, with captures and take-backs behaving as they do today.

Right now directionBeats walks outward along (dx, dy). It stops at the first piece of its own colour, or at a second piece once it has already passed one. The first opposing piece it meets becomes the captured square, and every empty square after it becomes a BeatMove landing. simpleSlides collects every empty square up to the next piece as a SimpleMove. The undoMove override moves the piece back, demotes it when move.promotes is set, and puts the captured state back for a BeatMove. It is also marked @SneakyThrows because setState can throw.

I'll have directionBeats delegate to generateSlides(color, piece, dx, dy) from the parent class. I'll drop simpleSlides and the undoMove override, and with them the PieceState and lombok imports. The alternative is to keep these here and make the parent call down into them, but that keeps the duplicate rules alive. I need to confirm that generateSlides returns only captures for this call, with the same stopping rules. If it also returns quiet slides, the callers of directionBeats would start seeing non-capture moves, so that needs a careful look. I also have to check that the parent's undoMove demotes a freshly crowned piece and restores the captured piece. I'm not touching any other file, so I still need to make sure nothing else calls simpleSlides directly.

Tests should fix the capture rules: landing squares beyond a single enemy piece, no capture over a friendly piece, no capture over two pieces in a row, and stopping at the board edge. A move followed by undo should restore the board exactly, including the crown and the captured piece.